The cash-pickup purpose click listener declares its fragment manager and transaction with unclear single-letter package types, which makes it hard to read and keep in step with the rest of the codebase. It should use the standard AndroidX fragment types, matching the other screens being updated.

Right now the listener builds the purpose search list, then takes `fragment.t_2` as a `d.m.a.j_2` and gets a `d.m.a.a` from `AppUtils.newTransaction(fragmentManager, fragmentManager)`. It hides the view at `z_2`, adds the search fragment to `R.id.transactionActivityFragmentContainer`, and commits. The behaviour is fine. The problem is that these type names are unclear. Other places, like `CountryPickerClickListener` and `MobileRechargeFragmentNew`, are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this listener should match.

I'll change only the two local variable types and write them fully qualified, since that is how `CountryPickerClickListener` does it. The field access and the `e`, `b` and `f` calls stay as they are. I still need to check two things. First, that `AppUtils.newTransaction` returns something assignable to `FragmentTransaction`. Second, that the `t_2` field's declared type agrees. If either doesn't, this won't compile. A check should confirm that clicking still shows the search list in the container.